When a database call fails on the start-order search screen, the app acts as if it worked. A failed new-customer insert still moves on to a new vehicle and starts an order. A failed new-vehicle insert still starts an order. A failed search can show an empty or partial list, and the progress bar can show even when no search runs. Any failure should stop the flow and leave nothing misleading on screen.

In this activity, the add-customer and add-vehicle tasks swallow every exception in doInBackground and then return an empty string anyway. Their onPostExecute therefore always runs the happy path. It sets StartOrder.Customer to "NEW CUSTOMER" and calls NewVehicle(), or sets YMM to "NEW VEHICLE" and calls StartOrder(). SQLConnection probably already shows the error toast, so the user sees an error and then an order starts anyway. I'll return null from the catch and have onPostExecute return early on null. That keeps the "" success contract and avoids adding another field. For SearchTask, the catch only logs. Whatever StartOrderSearchItemListTemp held, empty or half filled, still reaches the adapter. Setting it to null on failure should make onPostExecute show no list, but I still need to check that onPostExecute handles null. Separately, PerformSearch turns pb on before it knows whether SearchSQL is empty. I'll move that call inside the branch that actually starts the task so the spinner never hangs.

The same failure-handling pass touches WIPFragment, ScheduleFragment and MobileUserActivity in parallel. Tests should point the port at an unreachable value and check two things. A failed search must leave the list view's adapter null. A CHECK constraint that rejects the new customer or the new vehicle must leave the activity unfinished after the error toast appears.